The failure callbacks and the location-loading helper in the directory screen use names that say the wrong thing, which makes the code easy to misread. The String parameter in onFailure is called "throwable" while the actual Throwable is "t". The getdata argument is called "filename" although it is an endpoint path with a query. The list that fills the taluka choices is called a surname list, and the one that fills the village choices is called a taluko list. I want every name to match what it holds, and the screen must behave exactly as it does now.

Today each TextHttpResponseHandler in this activity overrides onFailure with a String parameter named throwable and a Throwable named t. That String is the response body, so anyone reading a failure handler would expect throwable to be the exception. The handlers mostly just call dialog.dismiss(), and one is empty, so the confusion does nothing at runtime yet. It is a trap for whoever adds logging or error messages later. I will rename the parameters to responseString and throwable in every override in this file. Parameter names are not part of the override signature, so this cannot break the overrides.

The getdata helper takes a string that is appended to AppUtils.BaseUrl and passed to asyncHttpClient.get. Callers pass things like an endpoint with a District or Taluka query value, so "filename" is wrong. I will call it url. That is a little loose, because the string is only the part after the base, but it matches how the value is used. The helper's doc comment already describes the type argument and the arrays it fills, so it needs no change.

Inside onSuccess, the DistrictSelect branch parses the result into a list named surname_list and assigns the array to the taluka field. The TalukaSelect branch builds taluko_list and assigns it to gamm, which holds villages. Those names probably came from copying code from another parser. I will rename them to jsonArrayTaluka and taluka_list, and to jsonArrayGaam and gaam_list, so that each local matches the field it fills. For the village list I use the "gaam" spelling, which matches the GetGaam endpoint the sibling profile screen calls. I am not renaming the gamm field itself. It is probably read by the picker code elsewhere in the activity, and renaming a field widens the work past a local tidy-up. That can be its own step.

The main hazard is Java switch scoping. All case labels in one switch share a single block, so local names declared in one case are visible in later cases. The Work_DistrictSelect branch, and any branch after it, declares its own array and list. I need to check that none of them already uses jsonArrayTaluka, taluka_list, jsonArrayGaam or gaam_list. A clash would fail to compile, and the compiler will catch it, but I would rather pick clean names first. I also want every branch to keep its own dialog.dismiss() call, and the "All" entry to stay at position zero of each list.

The same clean-up is going through other screens. The profile screen's ClickString callbacks now take value instead of id. AllPost uses setPhoto and names the convertDate argument date. Menu_Frame's goPost takes cid and title. The CreateFile helpers in AddPost and AddVadiActivity name their callback arguments bitmap, file and msg. I should confirm that any renamed model setter has no remaining callers under the old name. For this file, nothing outside it needs to change, because the only signature touched is a private method.

Behaviour should not change, so a test should pin down what already works. After a DistrictSelect response with a JSON string array, taluka should equal "All" followed by the response items in order. TalukaSelect should do the same for gamm. The dialog should be dismissed on both success and failure. A build plus a manual pass through the home and work location pickers should be enough to confirm nothing shifted.